When sending feedback from the subinfo screen fails, nothing tells the user. The screen just sits there and the tap seems to be ignored. The user should see a short failure message and keep the filled-in form, so they know to try again.

The feedback screen builds a params map with the OAID (an empty string if none is stored) and the Android ID, then subscribes to `UploadApi.submitFeedback` with an `ApiObserver<BaseResponse>`. `onSuccess` shows a toast and closes the screen. `onFailure(String message)` is empty, so a failed request gives no feedback at all. The form does stay filled in, which is good, but the user cannot tell that anything went wrong.

I'll reuse `ToastUtil.show` in `onFailure` to display a fixed failure string, matching how success is reported. I'm choosing a fixed string over the `message` argument because that text probably comes from the network layer and may not suit users. The form still must not be cleared, so resubmitting works. The comment above the call describes failure as silent, so it needs updating. A test should check that a failed submission shows the toast, leaves the activity open and keeps the inputs intact.